After clsDemo.Seleccionar runs a query, the database connection opened in the constructor stays open, on success and on failure alike. Every lookup leaves a dangling connection. The connection should be released once the query finishes, including when the query throws and null is returned.

Right now Seleccionar calls con.EjecutaSelecView on the "contacto_emp" view with the condition taken from Id.getCondicion(). It returns the result, or logs the SQLException and returns null. It never calls CerrarConexion, so the connection from the constructor stays open, and the class comment even says as much. Closing only in the success path or only in the catch would miss one of the two exits. I'll put con.CerrarConexion() in a finally block so both the return of the result and the null return go through it, and drop the comment since it will no longer be true. I should check that the model EjecutaSelecView returns doesn't need a live connection once it is returned. The existing assertions on row count and values suggest it doesn't.

The test should cover the failure path. It can use a fresh clsDemo with a condition on a nonexistent column ("where sin_columna = 1"), expect Seleccionar to return null, and then assert that d.con.getConecion() is null afterward. That probably depends on CerrarConexion nulling the field, which still needs a look.